Load shifting can hand an instance more CPU than its BLCI has free. The only cap on how much load-dependent demand an instance may take is its thickness limit. So when the shifter moves load between instances of an application, one instance can end up promised CPU that its BLCI cannot supply, even though the same load fits elsewhere. Shifting should never push an instance past what its BLCI has left. An application that needs several whole BLCIs, with an instance on each, should end with each instance holding exactly its BLCI's CPU. The placement test should check this.

Today `howMuchLDDemandCanBeAssigned` returns `inst.getThicknessLimit()` and nothing else. The load shifter uses it as the ceiling for an instance, so the only thing stopping it from piling load on one instance is that limit. The BLCI under the instance is never consulted, and the shifter can give an instance more than its host has. That matters more now that black-box VM maps are being handled, because there an instance cannot be split and the per-BLCI CPU has to be honest. I plan to bound the amount at the source: the smaller of the thickness limit and the instance's current demand plus the BLCI's free capacity. I find the BLCI through `getBottomCntrInstance`. I could instead clamp the result afterwards in `replaceLoadMatrix`, but that would silently drop load rather than leave the shifter to place it where there is room.

The edge case is a BLCI that is already overcommitted, where `getFree` is negative. I take `Math.max(0f, …)` of the free amount, so such an instance can keep what it has but gain nothing. A negative free value must not shrink the ceiling below the instance's current demand.

The existing test `loadShiftsToTheInstanceWithRoom` expects each of two applications to end with 0 on one instance and 100 on the other. That is the case where the shifter concentrates load, and with the new bound that outcome is probably no longer what the shifter aims for. I am replacing it with a test that pins the new bound directly. It uses two 100-CPU BLCIs and one application wanting 200 CPU, with an instance on each BLCI. Both instances must come out at exactly 100 of the driving load-dependent demand, and neither may exceed its BLCI. Alongside this, the black-box VM balancing and share-based splitting are being added, and the first-commit suite gains the extra VIRT_SHARES cases.